Holding the fire key on a page with a checkbox toggles it over and over once the key repeats. Holding a soft key does the same to the chat user list. Fire, clear and the soft keys should act once per press. Digits and directions should keep repeating, since scrolling and typing rely on that.

Right now KeyInput.tick() makes every held key pending again after REPEAT_DELAY ticks by OR-ing all of `held` into `pending`. Repeating suits the digits and the arrows, but a checkbox bound to FIRE then flips on each tick past the delay. The soft key that opens the user list also fires again. The fix belongs in the key state, not in each screen: I restrict the repeat to a mask of the digit bits (1023) plus UP, DOWN, LEFT and RIGHT. The first press still goes pending through press() as before, so a single tap keeps working. I also update the class comment to say that only these keys repeat.

For the page test I press FIRE and then run the controller's loop for ten iterations of tick, handleInput and clear. That goes well past the delay. I assert the value stays "1" on every iteration. After release, a fresh press should bring it back to "0". A parallel chat test checks that a held right soft key keeps `showing` at 2 and that the next hit closes it.